The one-to-one search path in the course shop has no test coverage. From the course list, a user can switch to the one-to-one tab and open the filter/search screen. Before anything is searched, that screen should show no result list, neither the normal one nor the one-to-one one. After typing a keyword and submitting from the keyboard, the one-to-one results should appear, and the first card should be fully visible rather than clipped. A test should pin down both behaviours so that a regression in either is caught.

CourseShopTest already drives the shop end to end. It opens the course list with openCourses, seeds responses through backend.put, taps views with StandIn.tap, follows the started activity, and waits for rows with LiveHost.waitRows. The existing tests cover opening a course detail. None of them opens FilterActivity or exercises the one-to-one search. I want a new test that follows that same style. It selects radio_one_to_one, taps iv_filter, and follows into FilterActivity. It then checks that both search_lv and search_lv_oto are not shown before any search.

For the search I seed one course (course_id 610, teacher 王老师) through backend.put(25, 34, …). What those two keys select is not obvious from the call, but they are probably the routing for the one-to-one search request. I type "英语" into search_et with StandIn.type and fire onEditorAction with IME_ACTION_SEARCH, so the submit follows the keyboard's search action instead of a button. Then I wait for one row in search_lv_oto. I use isShown rather than checking visibility flags alone, because a list can be VISIBLE inside a hidden parent, and isShown covers what the user actually sees.

For the clipping check, I compare the card's measured height with the height of its visible rectangle from StandIn.seen. If they are equal, the first card is whole and not cut off by a header or the list bounds. This is more direct than checking scroll position or padding. The test needs imports for EditorInfo, EditText and FilterActivity. Whether FilterActivity already behaves this way still needs a look. If it does not, a production fix has to come before this test can pass.